The tests for the old version's sign-in flow stop at the main screen. They check that a signed-in runner with a paired belt sees that belt on the sport tab, but nothing covers what happens after a run. We need coverage for the step where a runner starts a run, lets the clock tick, finishes and confirms, and lands on the end page. On that page the list button must show its image, and pressing it must open a menu with exactly two entries, "Map" and "Delete". Without this, a missing icon or a broken menu on the end page would go unnoticed.

The existing test builds its state inline. It writes the signed-in account into the "SETTING_PREF" shared preferences, inserts a belt row with address "00:11:22:33:44:55" through the content resolver at the Public_parameter blt URI, and calls HostStart.run on the application. After that it builds MainActivity and asserts on the sport tab. A second test needs the same starting state, so I move that setup into a private static helper, signedInWithAPairedBelt. The original test then calls the helper and fetches its Context for its own preference assertion. I prefer a helper over a JUnit @Before method because any other test in this class that doesn't need a paired belt should not get one.

The new test walks the runner's real path. It builds MainActivity and clicks imageButton_start. The sport screen probably starts through a route that Robolectric won't follow by itself, so I build SportActivity directly with ServerSignIn.startedPage(), the same way the heart-rate routing test builds its screen. Timing is the awkward part. The run's clock ticks on its own timer, not the main looper. If the user finishes before the first second, the finish flow may behave differently or have nothing to save. So I wait until textView_sport_time shows text, sleeping 50 ms and idling the main looper on each pass. The loop is capped at 100 passes so a broken clock cannot hang the test. If the cap is reached, the test just goes on, and the later assertions fail in a way I can read.

Finishing means clicking imageButton_sport_finish, which raises a confirmation dialog. I press its positive button through ShadowAlertDialog.getLatestAlertDialog(). This assumes the dialog is a platform AlertDialog; if it turns out to be an AppCompat one, the shadow lookup needs a look. Then I build End the same way, with ServerSignIn.startedPage().

On the end page, the test should pin down two things. First, imageButton_end_list has a non-null drawable, which catches a missing or unresolved icon resource. Second, clicking it opens a popup menu. From ShadowPopupMenu.getLatestPopupMenu() I assert exactly two items, titled "Map" and "Delete" in that order. Checking both the count and the order stops a stray or reordered menu entry from passing. I compare getTitle().toString() because titles are CharSequences.

The new imports are DialogInterface, Menu, ImageButton, ShadowAlertDialog, ShadowLooper and ShadowPopupMenu. The other test is untouched apart from using the helper, and its assertions stay as they are. Sharing the helper keeps the paired-belt state defined in one place for both tests.